The reading screen has no way to set a bookmark. A reader can page between chapters, and the position is saved as reading progress, but there is no way to mark a place in a chapter and come back to it later. Please add a bookmark control to the reader. Tapping it on the shown chapter should add a bookmark at the current position, and tapping it again should remove that chapter's bookmark. The control's label should show whether the chapter is already marked. When the user is signed in, the server's bookmarks should follow the change.

Today BookReaderActivity shows one chapter at a time and wires up the previous, next and action buttons. When a chapter's text is shown, it puts the content into textView, posts a scroll runnable to restore the offset, and calls saveReadProgress. That keeps the BookReadEntity row up to date, and the shelf row too when the book is on the shelf. Nothing in the activity touches bookmarks, even though a BookMarkEntity bean exists in the bean package. The need is a new feature, not a bug.

I'll add a reader_mark button to the layout, keep a markButton field, and add a branch in onClick. The key is one chapter of one book, so I can reuse BookSql.sqlWhereWithContentIdAndChapterId with book.getBook_id() and readChapter.getCid(). I'll wrap that in a small helper so that the check, the find and the delete all use the same key. With this model a chapter has at most one bookmark, and the button acts as a toggle. That fits the single button better than letting a chapter hold several bookmarks at different offsets, which would need a list UI.

The click should only act when readChapter != null && readChapter == chapter. chapter is the chapter asked for, which may still be loading or blocked behind sign-in or payment. readChapter is the last one actually shown. If they differ, the text view holds old content, and a bookmark would record the wrong chapter or an empty brief. So the click is ignored in that state. showMarkState is called at the end of the shown-chapter path, right after saveReadProgress, so the label is correct each time a chapter appears. It is also called after every toggle.

When adding, I fill the entity from the book: content id, source id, name, author, big cover, the isLocal flag and book path. From readChapter I take the cid, chapter name and chapter index as playorder. I also store getOffset() as chapter_offset and a mark_time in "yyyy-MM-dd HH:mm:ss" format. The brief is a short piece of the text starting at the offset, at most 50 characters. Both ends are clamped with Math.min against text.length(), so an offset past the end gives an empty brief and not an exception. This needs SimpleDateFormat and Date imports, and probably string resources reader_mark_add and reader_mark_del. When deleting, I read the existing rows first so that I can pass marks.get(0) to BookUtilities.addOrDelBookMark(false, ...) after the local delete. Adding calls it with true after db.save. I'm assuming that helper syncs with the server only when signed in; that still needs a check. The class doc gets a sentence about bookmarks.

Edge cases: a local book has no server counterpart, and isLocal is copied so the sync side can tell. Leaving and reopening a chapter goes through the same shown-chapter path, so the label updates. A blocked chapter never sets readChapter to the new chapter, so the mark button stays inert there.

For the test, I'll extend the existing BookReaderTest flow after the reader has moved to chapter index 2 of the local book. Clicking reader_mark should leave exactly one BookMarkEntity with chapter_id "2", and the button text should equal the reader_mark_del string. A second click should leave the bookmark table empty. That covers the add path, the label and the remove path.